The Bluetooth on/off event and the auto-test configuration result should reach JavaScript as real objects: {"isOn":true} or {"isOn":false}, and a list of entries with enable, interval and type. Today these payloads probably arrive as null or empty, so the app cannot tell whether Bluetooth is on or how auto-testing is configured. The native module also has to build against the reworked connection helper, whose connected-state check has changed from a property to a method.

In bluetoothReceiver.onReceive, the payload class DataClass(isOn) is declared locally inside the function. Inside the listenAutoTestConfig callback, AutoTestConfigClass(enable, interval, type) is also local, declared within result(). The comments beside both say the JSON keys come from the field names. But Gson skips local and anonymous classes when it serializes, so it probably writes null for these objects, and JS never sees the keys those comments promise. Both payload classes sit apart from the other payload types, such as PressureMeasureClass, StepSegmentClass and SportClass, which are nested classes at the bottom of the module.

The simplest fix follows that existing pattern. I move DataClass and AutoTestConfigClass next to SportClass as nested classes with the same field names, and I move their comments with them. Each call site keeps its unqualified name, so apart from the moved declarations the bodies of onReceive and result() stay the same. I could register a custom serializer or build a WritableMap by hand instead, but that would differ from how every other payload in the file is sent. The only thing to watch is a clash with an existing class of the same name in the module, and I still need to check for one.

The connection helper now takes a Context and probably exposes isConnected as a function rather than a property. So the isBleConnected getter has to call bleConnectHelper!!.isConnected(). The !! stays, which means a null helper still throws as it does now. A test should serialize DataClass and a list of AutoTestConfigClass with Gson and assert the exact JSON keys and values, including the isOn false case.